When TLS is layered over an already open socket, as happens when a connection goes through a proxy, the server's certificate is never matched against the requested host name. A certificate for one host is accepted for another. This path should check the host name like a normal connection does.

Today `createSocket(sock, host, port, autoClose)` hands everything to `m_sslCtx`'s socket factory and returns the result. The host is only passed along to that factory, and nothing compares it with the peer certificate. So the layered path never rejects a name mismatch. I want this path to apply the same host name rule the class otherwise carries. The base `SSLSocketFactory` already exposes one through `getHostnameVerifier()`. Reusing it keeps whatever verifier is configured in charge, so I don't write a second set of matching rules here. Its `verify(host, SSLSocket)` probably forces the handshake if none has happened yet, so a mismatch surfaces as an `SSLException` from `createSocket` itself. That means casting the result to `SSLSocket` first. What happens to the underlying socket when verification throws still needs a look.

The test should use an HTTPS server whose certificate is for localhost. It opens a plain socket to 127.0.0.1 twice and layers TLS over each one. Asking for "localhost" must succeed and close cleanly. Asking for "deals.example" must end in an `SSLException`, either from `createSocket` or from a following `startHandshake`.